The listener callbacks in the main reading activity use meaningless parameter names: `arg0`, `arg1`, `arg2` on the page-change and seek-bar listeners, and `wk` for the clicked row view in the list click handlers. The bodies read as `SayfaNumarasiBul(arg0)`, `InfoBarSet(arg1,false)` and `wk.getTag()`, so a reader has to look up the interface to know what each value is. These callbacks should use names that say what they hold, matching the Android interface names. Behaviour must stay exactly the same.

Many listeners in this activity take some of their parameters under generated-looking names. In `myPageChangeListener`, `onPageScrollStateChanged` compares `arg0` to `ViewPager.SCROLL_STATE_DRAGGING`. `onPageSelected` passes `arg0` to `SayfaNumarasiBul` four times: for `lastValidPage`, for `rh.resourceSayfaGetir`, for `sb.setProgress`, and as the `bookmarks` key. The seek listener's `onProgressChanged` hands `arg1` to `InfoBarSet`. About a dozen `onItemClick` and `onItemLongClick` handlers call the row view `wk`, and several of them read `wk.getTag()` to get a `FihristDetayItem`, `Ayet`, `FihristItem` or a bookmark page string. The code works, but the names hide meaning, especially where the comments already explain the logic around them.

I'll rename these to match the names in the Android interfaces. On the page-change listener, `onPageScrollStateChanged` takes `state` and `onPageSelected` takes `position`. On the seek listener, `onProgressChanged` takes `seekBar`, `progress` and `fromUser`. In every item click and long-click handler, `wk` becomes `view`, and `av`, `position` and `id` keep their names. This is the smallest useful change. Pulling the handlers out into named classes or methods would also help readability, but it touches structure and risks behaviour for no functional gain. Renaming only the callbacks whose bodies use the parameters keeps the change mechanical. `onPageScrolled` keeps `arg0`, `arg1` and `arg2` because its body is empty and nothing reads them.

The real risk in a rename like this is shadowing. A parameter now called `position`, `view`, `state` or `progress` hides any field of the same name in `CepMainActivity` or `CepBaseActivity`. If a body reads such a field without `this.` or the outer class name, the rename would quietly change which value it gets. I need to check the full bodies for bare uses of these names, including the parts of `onPageSelected` and the click handlers I'm not editing. `onPageSelected` already sets `positionInPage`, which is a different identifier and is fine. The item click handlers already had a `position` parameter, so only `view` is new there. A field named `view` or `state` in the activity hierarchy is plausible, so that lookup matters most.

A second check: none of these anonymous classes should already declare a local variable named `view`, `state`, `progress`, `seekBar` or `fromUser`. That would be a compile error, not a silent change, so the build catches it. Still, it's cheap to grep first. The qualified outer references such as `CepMainActivity.this.getSystemService` in `fihristItemClick` are unaffected.

Nothing outside these handlers should need to change. The parameter names are local to each method, and the listeners are still registered under the same field names: `myPageChangeListener`, `seekListener`, `itemClickListener`, `fihristDetayItemClick`, `favItemClick`, `fihristItemClick`, `searchItemClick`, `bookmarkItemClick`, `ayarItemClick`, `dialogSureClick` and `dialogCuzClick`. The comments that mention `position` and the row tag still read correctly.

There is no logic to unit-test, so verification is a clean compile plus a behaviour check. Dragging the pager should still clear highlights and the popup menu. Selecting a page should still update the seek bar, the bookmark button state and `GosterilenSayfa`. Dragging the seek bar should still show and debounce the info bar. Tapping rows in the fihrist, favourites, search, bookmark, settings, sure and cüz lists should still open the same ayet or page. If any of these behave differently, a shadowed field is the first thing I'd suspect.